The model classes, such as AdditionalInfo, map JSON keys to differently named fields through the in-house json.JsonField annotation. We want these mappings to hold under Gson, so that payloads like "ischeck" or "needlogindays" still land in the right fields after the move to Gson.

AdditionalInfo marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with json.JsonField, each carrying the lowercase key the server sends. Fields such as todayViewCount, message and flag have no annotation and rely on their field name. Gson does not read JsonField. If the parsing goes through Gson, the annotated fields would probably be left at their defaults: false, null or 0. I'm replacing each annotation with Gson's SerializedName and keeping the same key strings. I'm also swapping the import. The unannotated fields keep working by field name under Gson's default naming.

I'm not renaming the fields to match the keys, because the camelCase names are used elsewhere. This is the same change in the sibling models: MultipleConfig, RewardResult, WithdrawPlatforms, ActionSetting, UserInfo, and the bill beans Total, DetailsModel and StatisticsModel. The remaining JsonField usages and the parser call sites still need a look. Gson leaves isCheck, a Boolean, as null when the key is absent, and readers should handle that. A test should parse a sample with every renamed key and check each field. It should also check that a missing "ischeck" leaves isCheck null.